The server-description type that every schema-tree node and dialog receives is called ConnectionInfo2. The name is unclear and does not say what the object holds. Rename it to a clear, descriptive name across the codebase, including the Sybase ASA management node, without changing any behaviour.

SyAnyManagementNode keeps a public final server field of type ConnectionInfo2 and takes one in its constructor alongside a JDBC Connection. It then passes that through to the "Management" folder's child. The type describes the server profile the user connected with, but the "2" suffix says nothing about that. The same type threads through sibling nodes such as SyAnyGroupsNode, SyAnyProcessNode and SyAnySecurityNode, and through dialogs and helpers like DeviceInfoLoader and ObjectExistenceCheck. So this is a mechanical rename to ServerProfile everywhere rather than an alias or a wrapper, which would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The field name, the super call and the null initialisation of connection stay as they are. Every construction site and every reference to the old class, including ones not yet visited, still needs a look. A clean compile is the real check, plus confirming the tree still expands to the activity node.